Several composables in the shared restart dispatcher can fail when Compose recomposes them: the notice banner, the notice card, the page with a progress indicator, and the RTC operator and user cards. Their restart paths expect narrower argument types than callers may hand in. A plain Kotlin lambda used as a click callback, or a read-only or derived `State` used for the progress page, can break recomposition. The notice banner's restart also calls a different class from the one that now owns that composable. Recomposition should accept whatever callback or state the caller legitimately passes.

`ComposeLambdaBody.invoke` switches on a case index. Each branch pulls the captured `first`, `second` and `third` fields back out, casts them, and re-invokes the composable with the incoming composer and forced changed flags. The following branches cast their captured values:

- Case 18 casts the action for `ComposeHelper.drawNoticeCard` to `ThunkFunction`.
- Cases 25 and 26 cast both actions for `RoomRtcScreens.renderOperatorCard` and `renderUserCard` to `ThunkFunction`.
- Case 23 casts both states for `AppUtils2.drawPageWithProgress` to `MutableState`.
- Case 14 calls `EffectComposables.NoticeBanner`.

The casts only hold if every caller happens to pass those specific subtypes. A callback built as an ordinary `Function0` would throw a `ClassCastException` the first time the scope restarts. A derived, read-only `State` would do the same. Elsewhere in the project, lambdas such as the dialog close action and the ticker-derived flag are plain `Function0` implementations, and the ticker flag reads a read-only `State`. Values like these are probably what reach these slots. `NoticeBanner` probably now lives in `FanClubComposables`, so the restart has to point there.

I could make every caller wrap its lambdas in `ThunkFunction` and its states in `MutableState` instead. That would spread the restriction outward and force mutability where none is needed. Widening the casts to `Function0` and `State` matches what the composables actually consume, so that is the fix. It needs an import of `State`. In case 23 I leave the third argument as `ThunkFunction` for now. That slot's signature still needs checking against `drawPageWithProgress` before I change it.

Before this compiles cleanly I have to confirm three things. `drawNoticeCard`, `renderOperatorCard` and `renderUserCard` must declare `Function0` parameters. `drawPageWithProgress` must take `State` for its first two parameters. `FanClubComposables.NoticeBanner` must have the same `(Modifier, String, NoticeAction, Composer, int)` shape. Any other dispatcher case with similar narrow casts is worth a look too.

A test should construct each affected case with a plain `Function0` and a non-mutable `State`, then invoke it with a composer. It should assert that no cast fails and that the target composable runs with the forced flags.